The data binding mapper does not build, because its ViewTagHelper import points at a package that doesn't match where the helper lives. Its tag-to-layout-id lookup also treats the tag as a key of LayoutIdMap, so known tags can fail to resolve. Both need fixing so every bound layout inflates correctly.

Today the mapper imports ViewTagHelper from helpers, which doesn't match the package the other bindings are moving to, so I point it at app.ui.binding. The tag lookup calls LayoutIdMap.keys.get(tag) and casts the result to Integer. But LayoutIdMap stores each layout id together with its tag name, with the id as the key and the tag as the value. So looking up by tag is backwards, and a valid tag probably comes back null and falls through to result. I can't simply swap to a get on layoutNames, because the tag is the value there. Instead I walk layoutNames.entrySet() and take the key of the first entry whose value equals the tag.

A reverse map built once would make each lookup cheaper. For now I keep it to a linear scan so I don't add new state. I should check that the map isn't huge or hit often enough for the scan to matter.

The edge cases stay as they are. A null tag still returns 0. A tag with no match still returns result, and the null check keeps it from being unboxed. If two ids share a tag, the one found first wins, which depends on the map's iteration order, so that is worth a look.

Tests should pin down three things: a known tag maps to its exact id, an unknown tag returns the fallback, and a null tag returns 0.